The status-bar utility in app.context is called StatusBarUtils2. The trailing "2" tells nobody what the class is for, and it reads like a leftover duplicate. Rename it to something clear, and update every fragment that uses it. Behaviour, including how this gender registration screen fits its views under the status bar, must stay exactly the same.

Today RegisterGenderFragment imports app.context.StatusBarUtils2 and calls fitStatusBar in one of two ways. When the ab param is 1, it hides the title layout and pads femaleText. Otherwise it pads titleLayout. I am renaming the class to StatusBarHelper. So this file only needs its import and both fitStatusBar calls pointed at the new name. The branching on getAbParam and the setSelected logic stay as they are. I'm not adding a deprecated alias under the old name, because a leftover StatusBarUtils2 would keep the vague name alive.

The rename has to reach every caller in the same pass, or the build breaks. Other callers use other methods besides fitStatusBar: applyTo, adjustTitle, setupStatusBar and applyStatusBarPadding. The renamed class must keep all of them with the same signatures, and I still need to check that the class file itself is renamed. A compile of the whole project is the real test. After that, a quick check of this screen in both ab-param branches should show the same status-bar padding as before.